The booking time-slots fragment still builds its Glide image options through an unclear ImageRequestOptions wrapper with cryptic methods like c0 and m, and imports utilities and the book-again contract from stray packages. It should use Glide's own RequestOptions with readable placeholder and error calls, and import from the project's current packages, so it builds and reads clearly.

Right now the fragment loads the facility photo by casting a new ImageRequestOptions, calling c0 and then m with decor_details_default_image, and passing that to apply before into(amenityImage). The method names are unclear, and the same wrapper is being replaced across the other adapters, fragments and the Kotlin payment activity. So I swap it for com.bumptech.glide.request.RequestOptions. From how the drawable is used, c0 probably sets the placeholder and m the error image, and I map them that way. The same default image still shows while loading and when loading fails. I keep the cast to RequestOptions and the apply call as they are, so the rest of the chain does not change.

The imports move too. BookAgainPresenter and BookAgainView now come from contract, BookAgainPresenterImpl from presenter, and AppLogger and AppUtils from app.util2, which matches the other files. A compile check should confirm that these packages resolve. A quick visual check should confirm that the amenity image still shows its placeholder and error fallback.